On the fast-diet person rank screen, switching tabs quickly can show the wrong list. If I open the 线上 rank and move to 线下 before its answer arrives, the late 线上 response still fills the 线下 tab. The top-ranked card then shows people who joined in the app on the offline tab. A response should only be shown on the tab it was asked for, so the list on screen always matches the tab the user is looking at. The existing rank test should cover this race.

Today WeightRankPresenter.getPersonRanks takes isOffline and passes it to the request. The callback onGetPersonRank does not carry it back: the view only gets success, code, message, page, page count, data count and the list. FastDietPersonRankActivity therefore cannot tell which tab a response belongs to. It applies whatever arrives last to whatever tab is current. After the user taps 线上 and then 线下, the slower 线上 answer overwrites the 线下 screen.

I am adding isOffline to the WeightRankView callback and having the presenter echo it on success, on failure and on error. The parameter is made final so the anonymous callback can capture it. In the activity, onGetPersonRank returns early when the echoed value differs from mOfflineType. It does this before hiding the empty view or touching the list, so a stale answer changes nothing on screen. Cancelling the earlier call on a tab switch is another option, but cancellation may race with a callback already posted, and the presenter probably has no per-call handle the activity can reach. Tagging the response is simpler and cannot miss. WtRankPersonFragment and WtRankGroupFragment implement the same interface, so their signatures change too. They do not switch tabs, so they ignore the new argument.

The test extends the event rank case. It taps 线上, posts a click on 线下 about 100 ms later so it lands as the screen's own delay ends, and advances the main looper. It then waits until OkHttp's dispatcher has no running or queued calls. At that point the 线上 answer has arrived, and no1View must still not be shown. After the 线下 rank loads and shows "没有更多人员了", no1View must still be absent.